In the cart screen, the cash-on-collection amount field gets a new currency-formatting text watcher every time the view refreshes. After several refreshes, one keystroke is reformatted many times over, which can slow typing or garble input. The field should be formatted by exactly one watcher.

Right now `refreshViews()` calls `cocInput.addTextChangedListener(new CurrencyTextWatcher(cocInput, "#,###"))` at the very top. Android keeps every watcher that is added, so each call stacks another one on the same EditText. The method also builds a fresh `FoodBooking`, and its comment says each refresh starts a new booking, so it runs over and over. After N refreshes, each edit fires N formatters. A currency watcher usually rewrites the field's text, and probably each rewrite triggers the other watchers again. The result is wasted work and, at worst, odd cursor or text behaviour.

The watcher belongs with the view lookup. I'll register it right after `cocInput` is found by `findViewById(R.id.coc)` in the view-creation code, which runs once per view. I could instead keep a field and remove the old watcher before adding a new one, but that adds state for no benefit, since the format never changes between refreshes. A test should refresh the cart several times, type a number, and check that it formats once as "#,###" with no duplicated work.